The order detail screen shows the wrong time for when an order was placed. The server sends created_at in UTC, and the screen then shifts it forward seven hours. That only lands right in one fixed timezone, so the time is off everywhere else. The placed time should show correctly in the phone's own local timezone.

In OrderStatusDetailActivity the created_at string is parsed with a SimpleDateFormat that has no timezone set, so it is read as if it were in the device's default zone. A Calendar then adds seven hours before formatting it as dd/MM/yyyy HH:mm:ss. The fixed offset is a guess at local time that only holds for one zone, and it ignores daylight saving. The real fault is that the parser does not know the input is UTC. I'll set the parser's zone to UTC and drop the seven-hour shift. The display formatter keeps the default zone, so the instant is shown in local time without any offset arithmetic. Fractional seconds and a trailing zone suffix are still ignored as before, and the date can still roll back or forward when the local day differs from the UTC day.

The tests switch the default zone to America/Chicago and compare the screen's text against the order time formatted for that zone. They should cover a case that crosses midnight. Other screens that parse created_at, such as the order history rows, probably need the same fix, and I should check them.